The use cases still implement `process` and write `content.liked`. The base `UseCase` and the `Content` entity now use `buildFlow` and `isLiked`, so they no longer compile. Recently-played, liked-songs and playlist lookups should build again and keep marking items as liked in the same way as before.

Right now GetRecentlyPlayedUseCase overrides `process(request, forceRefresh)` and returns a Flow of RecentlyPlayedResponse. For each emitted list it changes every Content in place, setting `liked` to true only when `favoriteTracks` is non-empty and contains the item's `contentId`. The shared base class's abstract hook is now called `buildFlow`, and the Content data class has a `var isLiked` property in place of `liked`. Both names in this class therefore have to follow.

I'm keeping the change mechanical: rename the override to `buildFlow` and assign `isLiked` instead of `liked`. The null-or-empty check and the in-place mutation stay exactly as they are. GetLikedSongsUseCase and GetUserPlayListContentUseCase have the same pattern and get the same fix. GetHomeContentUseCase needs its setters and request/response names aligned too, and FollowAlbumUseCase its request/response names. A test should check that an empty or null favourites list leaves every item's `isLiked` false, and that only matching ids come out true.